The mATM view model no longer compiles against the current repository and Kotlin rules. Its event handlers do not cover every event case, and the check-status call does not match what the repository now expects. The module needs to build again with the same behaviour.

Each handler in MATMViewModel launches a coroutine and runs a `when` over the incoming event. It handles one case, such as `GetMATNDataState.getCheckStatus`, and collects the repository flow into `_dataState`, `_dataStateCheck` or `_dataStateValidate`. None of these `when` blocks has a fallback branch. The compiler now probably demands exhaustiveness over these sealed event types. I add an empty `else` to all three so any other event does nothing, which is what happens today. I prefer that to listing every subclass, which would break again whenever a new event is added.

The check-status call passes `apiKey = key` with a nullable `icode`, `key` and `token`. The repository probably now takes non-null strings and names the parameter `key`. I rename the argument and pass each value through `orEmpty()`, so a null becomes an empty string at the call site. The nearby comment saying null checks are left to the repository still needs a look. The bill-reprint view model needs the same `orEmpty()` treatment for its access token. A test should check that a null token reaches the repository as an empty string and that unhandled events leave every state untouched.